The main editor view's setup helper has an unclear name and builds a top-panel layout-params object that is never used. Clean this up so the initialization is easier to read and maintain, with no change to how the editor looks or behaves.

Both constructors of EditorViewMain call a private helper named initViews2. The helper clears topPanel, inflates the main bottom and top panel layouts, shows facePointImage, and toggles a few views by id. The name says nothing about what it does, and the "2" suggests a leftover sequel to something in EditorViewBase. I'll rename it to initPanel, since what it sets up is the main top and bottom panels. The helper is private, so only the two constructors need updating. Before settling on the name, I still need to check that EditorViewBase has no method called initPanel that would make the reading confusing.

The helper also builds a RelativeLayout.LayoutParams, topPanelLayoutParams, with MATCH_PARENT for width and height. It looks like nothing reads it, and I need to confirm that in the rest of the method. If so, I can drop it outright, with no replacement, because it has no effect. Behaviour should stay the same. A layout smoke test should check that after construction the main top layout replaces the base top content, title_txt is gone, and opter_rl is visible.